The network-connection listener still reaches into the connection test activity through member names the activity no longer uses for status updates, its timeout handler and the listener reference. It needs to use the activity's current members so the network row keeps showing waiting and then success.

Today ConnectionStateListener marks ConnectionKind.NETWORK as WAITING through resultTracker.updateResult when it is constructed. When the service state becomes 0 (in service), it cancels message 203 on the activity's handler, stops listening via the telephonyManager, clears serviceStateListener and reports SUCCESS. The activity's members are being reorganised, so I point the listener at connectionAdapter.setItemStatus for both status updates, handler2 for removing message 203, and signalListener for the reference it clears. The name handler2 is unclear, so I want to confirm it is the handler that actually posts 203. Otherwise the timeout could still fire after success.

The behaviour itself stays the same. It still cancels first, then stops listening, clears the reference and reports SUCCESS only once. ConnectionTestTask gets the same adapter and field renaming for the DATA row. Other activity-facing callers also need a check for leftover old names. A test should show that the constructor leaves NETWORK in WAITING. When state 0 arrives, message 203 should be gone from handler2, signalListener should be null and NETWORK should read SUCCESS. Other states should not run that branch.